Resources packed inside the jar sometimes load incomplete. The loaders size their buffer from `available()` and do a single `read()`. For a jar entry, `available()` can report less than the whole file, and a single read can return fewer bytes than asked for. The result is truncated text, missing lines, or data tables whose bodies are partly empty. The map loader and the glyph loader have the same flaw. Every loader should get the complete contents of its resource however the stream delivers them. Loaders should also close what they open.

Today `readText` and `readLines` allocate `new byte[stream.available()]` and call `stream.read(bytes)` once. The length-prefixed readers are `readByteArray`, `readByteArrays`, `readIntArray`, `readShortArray` and `readShortArrays`. Each reads a 4-byte header with one `read`, computes the body size from `bytesToInt(header) - 4`, and reads the body with one more `read`. None of them checks the count that `read` returns.

That works for a file or a byte array, but not in general. `available()` only estimates what can be read without blocking, and `read(byte[])` may stop short of filling the array. A resource inside a jar comes through an inflating stream, so either shortfall can happen there. The text then ends early, or the array body keeps trailing zeros and parses into wrong values rather than failing.

The two cases differ in whether the length is known. For text and lines it is not, so I will add a small helper `readBytes` that reads in chunks into a `ByteArrayOutputStream` until `read` returns -1. I considered looping on `available()` instead, but that still trusts an estimate. For the length-prefixed formats the header gives the exact size, so `DataInputStream.readFully` is the natural fit for both header and body. Wrapping the same stream in a fresh `DataInputStream` each time is harmless, because that wrapper keeps no buffer of its own.

Some edge cases need care. A text resource shorter than 3 bytes still makes the `new String(bytes, 3, bytes.length - 3, ...)` call throw. The existing catch turns that into null, as the comment promises, so I only reword the comment. If a length-prefixed stream ends before the header's length is reached, `readFully` throws `EOFException` instead of silently leaving zeros. That lands in the same catch blocks that already handle IO failures. For an empty stream, `readBytes` returns a zero-length array. The byte order mark skip and the CR LF scan in `readLines` then work on the complete buffer instead of a partial one.

I will also add `close()` calls at the end of the try blocks in the three loaders further down the file, which open streams and never release them. Outside this file, `Level` sizes the `.sce` buffer with `available()` the same way, so it should use the new helper and close its stream. `TextRenderer.loadGlyphs` computes the glyph count from `in.available()` while reading shorts straight from the stream. It should read everything first and take the count from the buffer length, which is why `readBytes` stays package-visible rather than private. Other callers may have the same habit, so I still want to search for remaining `available()` uses.

A test should feed `readLines` a stream that really arrives in pieces. A `SequenceInputStream` over "a\r\n" and "b" does this, since its `available()` and each `read` only reach into the current piece. The test should assert two lines, which pins down that reading continues past the first piece. A similar case for one of the length-prefixed readers, with the body split across pieces, would be worth having too.